Every request the app makes goes to the host written into its URL, and those hosts are spread across the API classes (the single sign-on endpoint, the course host, the configured base URL). There is no way to send the app to a different server, such as a test or local one, without editing each URL. Setting the `ralledex.server` system property should redirect all traffic, including captcha images and avatar uploads, while keeping each path and query.

In this class, form posts such as the mobile code request and the version check call `HttpUtil.post` with a fixed host. Two places skip the helper entirely. The captcha image opens `new URL(url)` itself, and the avatar upload builds `new HttpPost(url)` on a `DefaultHttpClient`. Rewriting each hardcoded host string would not help. The hosts differ, and some come from `baseUrl`, so one override has to apply at the moment a connection is opened. I am making `HttpUtil` the single place for this. `resolve` swaps the scheme and host for the configured server and keeps `getFile()`, which is the path plus the query. When the property is unset, or the URL does not parse, it returns the URL unchanged. `postForm` and `get` go through `send`, which resolves first. Here, the posts move to `postForm`, and the captcha and avatar connections wrap their URL in `resolve`.

The same renaming has to happen in `CertHelper` and `StudyApi`, and the image downloader should resolve too. Any other direct `URL` or `HttpPost` construction across the project still needs a look. One edge case: a server value ending in a slash would probably produce a double slash before the path. Tests should pin that an unset property leaves URLs identical, that a set property keeps the path and query, and that `postForm` URL-encodes names and values and treats a null value as empty.